The media listener field in the interstitial ad class is called `videoListener2`, and the reward ad class has a similar `listener2`. These numbered names do not say what the fields hold, and the interstitial one is easy to confuse with `videoListener`. Both should get descriptive names so the ad code is easier to read and maintain. Behaviour should not change.

In `Interstitial`, `videoListener` is the `UnifiedVivoInterstitialAdListener` passed to the `UnifiedVivoInterstitialAd` constructor. `videoListener2` is a separate `MediaListener` built in the same setup code and attached through `setMediaListener` on each load. It carries the video progress events, and only error and completion report back to the game. The "2" hides that it is a different kind of listener. I am renaming it `videoMediaListener`, which keeps the "video" prefix shared with `videoListener` and `videoBuilder` and names the interface it implements. `Reward` has the same problem, so I am renaming its `listener2` to `mediaListener` to match. Its other fields have no "video" prefix, so the plain name fits there.

This is a pure rename of private fields. I only need to update the declaration, the assignment and the `setMediaListener` call in each class. Nothing outside the class can refer to these fields, so a clean compile is the real check. A quick run that loads and plays an ad should still log onInterVideoStart and onRewardVideoStart.